On the shop detail page, the product header's controls don't do what they show. Tapping "Filtrele" doesn't open the filter, tapping "Sırala" doesn't open sorting, and the grid toggle doesn't switch the layout. Each control should perform its own action, so shoppers can narrow and arrange a seller's products.

Right now the fragment wires the gallery5 header like this: onFilterClicked goes on label, onViewToggleClicked on icon, and onSortClicked on title. In that header, the view that shows "Filtrele" is probably title, the view that shows "Sırala" is probably value, and the toggle glyph is probably arrow. If so, "Filtrele" opens sorting, and "Sırala" and the toggle do nothing. The fix is to move the three handlers onto the views that carry them: filter on title, toggle on arrow, sort on value. I would rather not rename or reshape the header layout. It is likely an include shared with other screens, so changing the binding here touches only this page.

Once rebound, label and icon carry no listener. I should check that they were never meant to act. The warning and tab listeners are left as they are.

A test should find each TextView by its text inside gallery5.root and tap it. Tapping "Filtrele" should start FilterActivity, and tapping "Sırala" should start FilterSingleActivity. Tapping arrow should leave the products grid's GridLayoutManager with a spanCount of 1.